The schedulers module provides several ThreadSchedulers pairs, all bound to the same type with no way to tell them apart. Dagger cannot resolve which one to inject. The IO pair should stay the default that repositories receive. The main-thread and computational pairs should be selectable explicitly by name.

Right now SchedulersModule has several @Provides methods that all return the bare ThreadSchedulers type. One is the IO pair near the top. The others are providesMainThreadSchedulers and providesComputationalThreadSchedulers. Dagger treats that as duplicate bindings for one key, so any injection site asking for ThreadSchedulers is ambiguous. The fix is to qualify the extra pairs. I could add custom qualifier annotations or a qualifier on every method. Instead I leave the IO provider unqualified, so existing repo constructors keep getting it untouched, and put @Named("mainThread") and @Named("computational") on the other two. @Named is the lightest option and needs only the javax.inject import. I'll also update the class comment to say which pair is the default.

Any consumer that really wants the main-thread or computational pair now has to ask for it with the matching @Named qualifier, and the strings must match exactly. Those injection sites still need a look. A component-level test should check that an unqualified ThreadSchedulers resolves to the IO pair. It should also check that each named binding resolves to the one whose work runs where its comment says.